When a tap in the start command makes the screen open another screen, the output only notes that something was opened and with which start value. The run then stays on the first screen, so later taps in -Dtaps still go to the old screen, and the new screen's content is never shown. I want the command to follow into the opened screen: print what it shows after it settles, and send the remaining taps to it. Separately, "pick:Text" on a dialog should reliably choose between a list item and a button, and the dialog line should describe either kind correctly.

Right now `show` settles the current screen, prints its views, prints any open dialog, and then asks the shadow of `controller.get()` for the next started activity. If there is one, it only adds a line naming the activity's short class name and its `Form.START_VALUE` extra. `controller` never changes, so every later tap (component names, back, pause, resume, stop, pick) keeps acting on the first screen. Screen-to-screen flows therefore can't be driven or seen.

I'll keep the check for a started intent in `show`. If one exists, I first print the current screen's output, including "the screen closed" when it is finishing. Then I build the target activity with `Robolectric.buildActivity` from the intent's component class name, passing the intent itself so the start value arrives. I call `setup()` on it, make that the new `controller`, and call `show` again with a title like "Name opened with "value"". Because `show` runs after every tap, this covers screens opened by any tap. Because the new `show` also checks its own started intent, a chain of screens is followed too. `Class.forName` means `show` has to throw `Exception` rather than only `InterruptedException`. The cast to `Class<? extends Form>` is unchecked, so I suppress that warning. Callers of `show` may need their throws clauses checked.

An alternative is to keep one controller and just report the intent, or to stop running taps at that point. Both defeat the purpose. Starting the real activity with the same intent is the closest thing to what the device does. The old screen isn't destroyed, which is acceptable here. One rough edge is the title. `getShortClassName()` begins with a dot when the class is inside the package, and I strip the first character. For a class outside the package that would cut a real letter, but screens probably all live in the app's package.

The dialog handling has a separate problem. `show` currently decides "list or message" by whether `getItems()` is null. The pick also searches items with `contains`, then falls back to buttons. That test seems fragile, probably because the shadow can report an items array for a message dialog. Choosing by whether `getMessage()` is empty, via `TextUtils.isEmpty`, matches what App Inventor shows: a choose dialog has a message and buttons, and a list picker has items and no message. I use the same test in both places so the printed line and the pick agree. With no message, I click the index of the text among the items. Otherwise I click the positive button if its text matches, and the negative one if not. An unknown item name now yields index -1 instead of quietly falling through to buttons. That seems tolerable for a diagnostic tool, but worth remembering.

`ShadowAlertDialog.getLatestAlertDialog()` is global, so after a switch a dialog left over from the old screen could still be reported. The `isShowing` check limits that. The javadoc should say that taps continue on the screen a tap opens.

A test should run a screen whose button opens a second screen with a start value. It should check that the output shows the second screen's title and views, and that a following tap, such as `back` or a component only on the second screen, acts there. It should also cover pick on both a message dialog with buttons and an item list.